The ObjectBox cursor classes, OpenBannerBeanCursor among them, import CursorFactory and KeepAnnotation from a package called `unnamed`. That package is not part of the ObjectBox library the project depends on, so these classes do not resolve against the real API. They should use ObjectBox's own types so the cursors compile and their factories work with the library.

Right now OpenBannerBeanCursor extends io.objectbox.Cursor and uses io.objectbox.BoxStore and Transaction. But its nested Factory implements a CursorFactory imported from `unnamed`, and it is annotated with `unnamed.KeepAnnotation`. Where that package comes from is unclear. Cursor and BoxStore come from ObjectBox, so the factory interface should probably come from there too, as io.objectbox.internal.CursorFactory. The annotation ObjectBox puts on these factories is probably io.objectbox.annotation.apihint.Internal. I will fix the two imports and replace @KeepAnnotation on Factory with @Internal. The class bodies stay as they are. I prefer this to keeping a local shim package, because a shim CursorFactory would be a separate type from the one the library expects, and the library's cursor setup probably wants its own interface.

The same pattern is in every sibling cursor: ExamItem, DataReportSubject, LearnHistoryBean, AbilityBean, RankBean, MockBean and others. All of them need the same edit, and any remaining `unnamed` references elsewhere still need a look. I'm assuming the Internal annotation is not retained at runtime, so it probably doesn't keep Factory from being stripped. Whether shrinker keep rules are needed still needs a look. A test should open a BoxStore, then put and get an OpenBannerBean, which confirms the factory creates a working cursor.